When a guest answers the free questions in a quick self-test, then logs in and returns to it, the saved progress doesn't end up under the logged-in account. Tapping quick test again after leaving should continue the same self-test, not a different one. Guests who log in midway shouldn't lose their in-progress exercise.

In TopicActivity, the pause path and onDestroy both save the exercise through SqlUtil.updateUserExercise once the elapsed time is added to tikuUserExerciseNet. When that record was created, the user was probably still a guest, so its userId is the guest's. If the user logs in from the login page, which opens when the free-question limit is hit, the record is written back with that stale id. The next lookup for the logged-in user probably misses it and starts a new self-test. I want to stamp the current user's id from Setting.getInstance(mCtx).getUserId() onto the record just before each save, cast to int because the field is an int. Reassigning ownership in some login handler would mean finding every cached record. Fixing it at the save points is local to this file.

Both save paths need it: the pause dialog path and onDestroy (mode 0, not finished). The test should have a guest reach the free limit (two answers in a mock paper, three in quick test), log in, close the topic, and reopen quick test. It should then check that KEY_EXERCISEID matches the earlier one.